The coupon screen and its three tab fragments carry leftover clutter: the coupon button is looked up twice, a Bundle and a second offset value are built and never used, a redundant Activity cast sits in the exchange request, and the used and overdue fragments name their list-building method after the unused tab. The code should read cleanly and say what it does, so future changes to the coupon tabs are less error-prone. Behaviour must not change.

In CouponActivity, initView calls findViewById for new_coupon_btn twice in a row. The second call just reassigns the same Button. setupView creates a Bundle b that nothing reads, because the fragments take basePrice and "from" from the activity's intent. The tab-underline animation computes int two = one * 2, but the TranslateAnimation only uses one, currIndex and i. startRequest casts mContext to Activity before passing it to SysalioApplication.getUser. That cast is probably unneeded: getUser likely accepts a Context, or mContext is already typed that way. I need to confirm the signature before dropping the cast. None of these removals touches control flow. The token is still an empty string when getUser returns null, and the user's token otherwise.

The same cleanup reaches the fragments. CouponNoUsedFragment and CouponOverdueFragment cast findViewById's result to View, which it already is. CouponUsedFragment and CouponOverdueFragment both call their rebuild method initNoUsed, copied from the unused tab. I rename them initUsed and initOverdue and update their single call site in httpSuccess. That beats folding the three into a shared helper, which would be a larger refactor than this tidy-up warrants. I should grep for any other callers of the old names. No test exists for this, but a check would pin down that the exchange request still posts the token and sn. It should also confirm that each tab still fills its list after a coupon-list response.